The screen-activity base class uses misleading names. The factory method that subclasses override is called `createPresenter` even though it returns a fragment. The deep-link helper is called `handleDeepLink` even though it just opens a URI from a view. Rename both so the API says what it does, and update every caller and override.

`ReferralLandingActivity` overrides `createPresenter()` on `BaseScreenActivity` and returns a `ReferralLandingFragment` built from the bundle under "ARGUMENTS_INTENT_EXTRA_KEY". The name suggests a presenter object, but the method is a fragment factory. The static helper `handleDeepLinkAndFinish` calls `activity.handleDeepLink(url, view)` and then `finish()`. So the base-class names, not this activity's behaviour, are the problem. The base class is probably where the renames to `createFragment` and `openUriFrom` happen. This file only has to follow them. I am renaming rather than adding aliases so that old and new names do not live side by side.

Nothing in the logic changes. The same bundle is passed, and the URI is still opened before `finish()`, which keeps the ordering the doc comment promises. Every other subclass of `BaseScreenActivity` and every caller of the old deep-link method still needs a look so nothing breaks at compile time. A test should check that the fragment still gets the intent's argument bundle, and that the link is opened before the activity finishes.